In the listen-and-choose game, the replay and slow-play buttons on each page should show an icon. A button with no image gives the learner nothing to recognise or tap with confidence. Both buttons need a visible image, and a test should keep it that way.

The listenAndChoose test in GamesTest opens the GAMETYPE_LISTEN_CHOOSE game and takes the first TextChoiceFragment. It checks that skipButton carries the first word's id as its tag and that only the expected words play. Nothing checks what the buttons look like, so one could lose its image and the test would still pass. The layout or fragment code that sets these images probably still needs a look, so the icons are really assigned.

I will assert in Robolectric that getDrawable() is not null, since that is the closest check to "the user sees an icon". I check skipButton through the fragment field. The second button I reach with findViewById(R.id.nav_skip_btn) on page.getView(), cast to ImageButton, so the layout's own view is checked. Both checks go before the existing tag and playback assertions, which stay the same. The comment names them the replay and slow-play buttons, so the test states the intent.